Request codes and character limits in the edit-profile screen are written as bare numbers. The gallery request is 100, the camera 101, the crop result 302, and the "about you" limit is 140. The same numbers have to be repeated where each request starts, in the result switch, and in both the counter and the validation check. The same pattern appears across other fragments. Someone changing a limit or a request code can easily update one place and miss the matching one. I want each of these values defined once in the shared constants class and referenced by name everywhere, with no change in behaviour.

Right now EditUserProfileFragment hard-codes its numbers. checkCharacterCount computes 140 minus the count, both to set ctvCharacterCount and for its return value. isAboutYouTextLengthInRange accepts trimmed text only when its length is at most 140. The onActivityResult switch matches 100 for the gallery, 101 for the camera and 302 for the crop result. Each of those codes has to agree with what the launching code passes: selectImageFromGallery uses 100, and launchCropActivity uses 302. The only thing tying each pair together is a comment.

The cause is plain duplication of magic numbers. Three things depend on each other: the character counter, the validator, and the result switch paired with the places that start the requests. A future edit to one number would quietly break the counter, reject valid text, or drop a result on the floor. Other fragments do the same thing with 41, 301, 1104, 300 and 4000.

AppConstants already exists in com.draravan.app.utils and other code probably uses it, so I'll put named values there and not add per-class private constants. I'm adding ABOUT_YOU_DESCRIPTION_CHARACTERS_ALLOWED_COUNT, SELECT_PHOTO, CAMERA_CAPTURE_IMAGE_REQUEST_CODE and CROP_IMAGE_REQUEST_ID. For the other fragments I'm adding ADMIN_REDEMPTION_NOTES_REQ_ID, BIRTHDAY_OR_ANNIVERSARY_REQUEST_CODE, USER_SEARCH_REQUEST_CODE, CQMC_OTHER_CHARACTER_COUNT, CUSTOM_LONG_ANSWER_CHARACTER_COUNT and CUSTOM_SHORT_ANSWER_CHARACTER_COUNT. A shared class also makes any collision between request codes visible in one place.

These must be compile-time constants, meaning static final ints with literal initialisers. Otherwise they can't be used as switch case labels in onActivityResult. Their values must equal today's literals, or results from activities already in flight would be misrouted. I also need to check whether AppConstants already holds a SELECT_PHOTO or a camera code with a different value. If it does, I'll reuse the existing value only when it matches; otherwise I'll pick a distinct name. The camera request is started somewhere other than the shown gallery and crop launch points, so I still need to find where 101 is passed and switch it too.

Other things to update in the same pass. SurveyCQMCFragment keeps otherOptionCharCount as the string "300" while setCharacterCount switches to the constant, so its comment needs updating to say they must stay in step. SurveyCustomQuestionFragment uses the long and short limits both in the LengthFilter and in the counter. AdminRedemptionsFragment, BirthdayListFragment and UsersSearchFragment each have a start call and a result check that must both switch over together. Comments that quote the old numbers should name the constants instead. The "about you" edit text probably has its own length cap, maybe in XML, which I still need to look at. Also, the validator trims before comparing while the counter does not, and I'm leaving that difference as it is.

A test should pin the constant values: 140, 100, 101 and 302 here, plus 41, 301, 1104, 300 and 4000 in the other fragments. It should check that checkCharacterCount(0) returns the limit, and that checkCharacterCount(150) returns -10, as the method's comment describes. isAboutYouTextLengthInRange should accept exactly 140 trimmed characters and reject 141. Finally, onActivityResult should still route each of the three request codes to its branch.